Opening a series from home currently goes straight to the player, as a live channel or film does. A series has no single stream, so nothing sensible plays, and there is no way to browse its seasons or pick an episode. Opening a series should instead show a page with its name, a button for each season and the chosen season's episodes as cards. Choosing an episode plays it, the next episode follows when it ends, and BACK from playback returns to the page. If the episodes fail to load, the page should say so.

Today `setPendingPlayback` stores the trigger and calls `startPlayback` whatever the item's kind, so a series item is handed to the player. `RootScreen` shows the playback surface when one exists, and otherwise the host that `currentScreen` names. Nowhere in that flow is a series item treated as anything other than a stream, and that is the gap.

I want the series page to sit on `pendingDialogs` instead of becoming a new `Screen` value. In `setPendingPlayback`, a SERIES trigger is pushed onto that stack and playback does not start. `RootScreen` still shows playback first. If nothing plays, it looks at the last `Trigger` on the stack and shows the series host when that item is a series. The stack gives me two things for free. BACK pops the page the way it pops other overlays. And when an episode plays over the page and then stops, the page is still on the stack, so the user lands back on it. A `currentScreen` value would need its own return path from the player.

The new `ScreenHosts.series` host sits in a movable group keyed by the trigger, so opening another series starts with fresh state. It keeps three pieces of state: an error text, the list of `EpisodeGroup` seasons, and the chosen season number. A launched effect runs a `CollectTask` over the app database and `trigger.item`, with kind 7 for loading episodes by season. I still need to confirm that this kind exists in `CollectTask` and fills those three states, including a default chosen season.

The layout is a padded column with these parts:
- The title and the error text, each in its own replace group, drawn only when non-null, with the title in TitleStyle and the error in BodyStyle.
- A row of "Season N" buttons in movable groups keyed by season number, with the chosen one marked.
- A lazy column holding a single row of episode media cards for the chosen season.

Clicking a card calls `viewModel.open(episode, SeasonSource(series id, season number), index)`. Playing from the season's list is what lets the next episode follow. Its group key, `SERIES_KEY`, is 0x7a70, the next value after `FOLLOW_KEY`.

Edge cases need care:
- Until the load finishes, or when it fails, there are no seasons. `firstOrNull` then finds nothing, so the list stays empty and only the title and error show.
- M3U series entries are now stored as episodes under a show item, with season and number read from an "S01 E02" part, or 0 where there is none. A season 0 must still get its own button and list.
- The cards use `episode.id` as the key, so ids have to be unique within a season.

The test should start a local HTTP server that answers the episode query with one season of two episodes, "Pilot" and "Second", and serves audio for paths under /series/. It adds an Xtream playlist and a series item 'Show', moves the D-pad to the card and presses Open. It then asserts:
- "Show", "Season 1", "Pilot" and "Second" are on screen.
- Clicking Pilot puts the player into its playing state.
- Once Pilot ends, the current item is "Second".
- BACK returns to the page.
- The episodes are requested only once.